The round-corner radius of the feathered image view is computed only when the corner percentage changes, so loading a different bitmap keeps the old radius. Also, setting feather back to zero leaves the content area shrunk. Corners should scale with the current bitmap's shorter side, and removing feather should show the full bitmap again.

Right now cornerEffect is built only inside setRoundCorner, from bitmapMinSize * roundCornerPercent. When a new bitmap is set, bitmapMinSize is recomputed but cornerEffect is not. A view that was configured before its bitmap arrived, or that switches between bitmaps of different sizes, keeps a radius based on the old (maybe zero) min size. I rebuild the CornerPathEffect in the bitmap-setting path right after bitmapMinSize is updated. That keeps the radius tied to the bitmap and avoids measuring at draw time. The comment in setRoundCorner claims the radius is fixed when set, and I reword it to say it follows the bitmap's shorter side.

In the feather setter, updateContentRect runs only when featherPercent > 0. Otherwise contentRect keeps whatever inset an earlier nonzero feather left. I add an else branch that resets it to the full bitmap bounds, matching what the bitmap setter does, before mapBitmapRect. A test should check two things. First, swapping a 400x300 bitmap for one with a different shorter side changes the radius. Second, going from feather 0.1 to 0 restores contentRect to the bitmap's full width and height.